The app needs the device's location to show the GPS city, but the main screen never asks for location permission. On first start, the app should ask the user for fine and coarse location, one after the other. If fine location is granted, it should remember that across restarts so the rest of the app can rely on it.

Right now MainActivity only sets its layout in onCreate and never touches permissions, so the GPS city feature has no grant to work with. The permission library already provides a PermissionHelper that builds a task. That task asks for each permission in turn and hands one map of results to a PermissionResultListener once the last answer arrives. So I create a PermissionHelper bound to the activity and start a request for ACCESS_FINE_LOCATION and then ACCESS_COARSE_LOCATION from onCreate. I pass the activity itself as the listener instead of writing a separate callback class. The system's answer arrives in onRequestPermissionsResult, and I forward it to permissionHelper after calling super, because the chain of requests only moves forward when the helper sees each answer.

In onResultsReceived I check only the fine entry. It may be missing or denied, so the null check matters. On a grant I persist PermissionHelper.LOCATION_PERMISSION_KEY through FlagStore. A denied coarse permission must not clear that flag. A Robolectric test should check three things. Fine is requested first with the helper's request code. Coarse follows only after fine is answered. The listener gets both states in one map, and the flag is set.